When True Shadow uses the assemble skill, the Seven should appear in front of him, in the direction he is facing, and all seven of them should show up. Nothing checks this today, so the summon could drop soldiers behind the player or call the wrong number, and no one would notice. A regression test is wanted that fixes this behaviour in place.

TrueFormsTest already covers the True Shadow form, for example that a lever payload from a player who is bound leaves another player's lever at 1. Nothing covers the assemble skill. I want a test that enters the form with play("true_shadow", -3400), casts the skill through the same packet path a client uses, and then looks at what spawned. That skill is the third CTRL-slot skill, so the cast is a Payloads.Cast with CanonSkills.CTRL_SLOT + 2, and one tick runs before the check. I use the network payload and not a direct service call so the test goes through slot mapping as well as the summon.

For the check, I gather the ShadowSoldier entities inside a box around Dev inflated by 5. There must be exactly 7, and each must have a Z greater than Dev's, since Dev is at yaw 0 and faces +z. I discard the soldiers before the asserts so they do not leak into later tests if an assert fails. The 5-block radius probably also picks up soldiers left by other tests near Dev, so I should confirm that nothing else spawns ShadowSoldiers there. The test relies on Dev's yaw staying 0, and a note in the test should record that.